The level builder classes for this stage still override their base class under the old names build, populate and getGroupCount. The base level contract now uses different names for these hooks, so these overrides no longer line up with it. Each builder should plug into the current contract again, with its layout, initial tiles and returned count unchanged.

This builder extends BaseLevel and overrides three hooks. The first lays the tiles out with TileRowLayout.layoutTiles and then gives each pair of tiles its frame. The second sets the starting tiles by calling select on the Selection entries of the list. The third returns a constant, 6 in this class. Every method carries @Override, so if the base class no longer declares build, populate and getGroupCount, compilation fails here. Without @Override, the hooks would silently never be called. The sibling builders L000, L001, L005, L006, L009 and L011 have the same pattern and need the same fix.

The fix is only a rename: build becomes layout, populate becomes refresh, and getGroupCount becomes getLevelIndex. The signatures, bodies and returned values stay exactly as they are. I'm not adding bridge methods under the old names, because that would leave two ways into the same logic. The @see tags that still point to #populate and #build need a look as well. A test should build each level and check that the frames, the selections and the returned count match what they were before the rename.